The recycler adapter base class our screens build on exposes an API whose names are unclear: a class called a_2, listener types b and c, and overloaded methods all named a. Code like the picture submission fragment that sets data and click or long-press listeners is hard to read and easy to get wrong. We want descriptive names for that API while every screen behaves as before.

Right now the fragment hands its image list to the adapter with adapter.a(images). It registers a click handler with adapter.a(new a_2.b(){ a(view, position) }) and a long-press handler with adapter.a(new a_2.c(){ boolean a(view, position) }). Three different jobs share one method name and differ only by argument type, so a reader cannot tell setting data from setting a listener without checking types. The library class is being given meaningful names, so this fragment has to follow. It will use BaseRecyclerAdapter with setData, setOnItemClickListener and setOnItemLongClickListener, and its callbacks become onItemClick and onItemLongClick.

The listener logic stays as it is. A tap on the add tile, the entry whose imgId is -1, opens the album. A long press only counts as removable when imgId is not -1, so a long press on the add tile is left unhandled. Every other caller has to move in the same step or the build breaks: the search, search result and message screens, including their LoadingLayout and load-more container calls. The concrete adapter subclasses probably override the renamed methods too, and they still need a look. A test should confirm that tapping the add tile opens the album and that long-pressing it returns false.